Group chat details, loading the owned channel's details and leaving the channel, hand their results back on the background IO thread. From there the callbacks update view state and show errors. These updates should happen on the main thread, as UI state changes must, so the screen reflects them reliably.

In GroupChatDetailsViewModel, both getOwnedChannelDetails(channelId) and leaveChannel(currentUserId) are subscribed on schedulerProvider.ioScheduler, with nothing that switches threads afterwards. So subscribeBy's callbacks run on the IO thread: applyChannelDetails, showError, and the updateState that clears isLoading after leaving. View state probably sits behind LiveData or something similar that expects main-thread writes. Off-thread writes can then crash or race with state set from the UI.

The fix I want keeps the work on IO and delivers results on schedulerProvider.mainScheduler, by adding observeOn right after subscribeOn in both chains. I don't want to swap subscribeOn for main, because that would move the repository call itself onto the UI thread. I also don't want to switch each callback to a posting setter. One threading hop per stream is simpler and also covers error paths. The same pattern is being applied across other view models, so this stays consistent. A test with trampoline or test schedulers should check that applyChannelDetails, showError and the isLoading reset run on the main scheduler.